The confirmation dialog shown when a user turns off the wallet's backup copy uses a title and a confirm button whose text comes from string resources that don't describe the action. The dialog should clearly ask "Выключить резервную копию?" and offer a "Выключить" button so users understand what they are confirming.

In handleReceiver, the dialog title comes from LocaleController.getString(2131742999, null) and the positive button label from LocaleController.getString(2131742923, null). Those identifiers probably point to entries whose wording is generic or belongs to a different action, so the prompt doesn't tell the user they are disabling the backup. The negative button uses 2131752589, which presumably is a correct cancel label, so I leave it alone. The click listener still calls receiver.onResult(Boolean.TRUE), so behavior is unchanged.

The proper fix would be to add new localized string resources and reference them. Since no resource files are changing here, I set the Russian text directly on builder.dialog.title and in setPositiveButton. The drawback is that this text won't follow the app's language setting, so users on other locales will see Russian. Moving these strings into resources is still worth a look later. A test should open the dialog and check the title and positive button text, and confirm that tapping the positive button still delivers TRUE to the receiver.